The charging-related settings pages call fragment, lifecycle and resource methods through short, unclear names such as L(), T0(), W0(), V0(), f0(), b0(), h() and h0(). The skin, UI-helper and online-status accessors they use also have names that do not say what they return or do. This makes the pages hard to read, review and maintain. I want these calls to use clear, descriptive names throughout the settings fragments, with no change in behaviour: back, save, leaving on disconnect, divider tinting and slider labels must all work exactly as they do today.

In DirectChargingSettingsFragment, b0(...) resolves the MAXVALUE string for the last allowed slider value. L() returns the fragment manager. T0() pops the page at once after viewModel.save() when back is pressed, and W0() pops only this page when the car is no longer connected. The online status is observed through getOnlineStatus().h(h0(), ...). By how they are used, these map to getString, getFragmentManager, popBackStackImmediate, popBackStack, observe and getViewLifecycleOwner. The same pattern appears in the AC, timer and main charging pages, where V0(name, 0) plus f0() map to popBackStack(name, 0) plus executePendingTransactions.

The problem is readability only. Nobody can tell what L().T0() or h(h0(), ...) does without looking it up. I replace each call with the descriptive equivalent in place rather than wrapping it in new helpers on BaseFragment. A wrapper would only add another name to learn. I keep each page's existing pop style as it is: this page pops only itself with a plain popBackStack(), while the AC and timer pages pop back to ChargingSettingsFragment and run the pending transaction. Merging those would be a separate change in behaviour.

The skin and UI helpers change with this. getSkinColor becomes getBaseColor, colorDividers becomes tintLayoutDividerSrcAtop, and OnlineStatusViewModel.getOnlineStatus becomes getOnlineLive. Their declarations probably sit in other files. I still need to confirm that those are renamed and that every caller is updated, including pages not touched here such as the lower-battery-level page, or the build breaks. Each is a rename, so the colour, divider tint and LiveData it returns should stay the same.

Since behaviour must not change, tests should pin it. Back on this page calls save() and then pops. A status of false or null pops without saving, because only Boolean.TRUE passes the check. The slider renders the MAXVALUE string for the last allowed value and value + "A" for every other value. The status observer is bound to the view lifecycle, so it stops when the view is destroyed.